The Robolectric launcher always starts the app from a clean install, with no stored preferences. That makes it impossible to reproduce what a returning user sees, such as screens that depend on launch counts, flags set on an earlier run, or timestamps from some days ago. The start run should accept preference values on the command line through the existing start.args system property and store them before the launch activity opens. Relative times should be expressible as "some days ago," since fixed timestamps go stale.

Right now `start()` builds the launch intent from the package manager, starts the activity, idles and calls `describe`. Nothing touches SharedPreferences first, so every run begins as a first launch. The app probably reads its stored state in the launch activity's creation path, so the values have to be in place before `startActivity` runs. I plan to read `System.getProperty("start.args", "")` at the top of `start()` and seed the values there. I'm reusing that property rather than adding another one, because the caller probably already passes it, and only words beginning with `pref:` are handled, so any other words in it are left alone.

Each word has the form `pref:FILE:KEY=TYPE:VALUE`. Splitting on `[:=]` with a limit of 4 gives file, key, type and value, and the value can still contain colons or equals signs. Keys that contain `:` or `=` would break the split, which I accept. The types are int, long, boolean and string. String is also the fallback for any type name I don't recognise. I'm adding `daysago`, stored as a long equal to the current time minus that many days, so relative ages keep working on later runs. I use `commit()` rather than `apply()` so each write lands synchronously before the activity starts. A malformed word with fewer than three parts throws `ArrayIndexOutOfBoundsException`, and a word with only three parts fails once the value is read. Bad numbers throw `NumberFormatException`. Failing loudly is fine for a developer tool. I also print each seeded value so the run log records the starting state.

A test should check that a `daysago` value lands within a small window of now minus N days. It should also check that a value containing a colon is stored intact, and that words without the prefix are ignored.